The public fields on GameScene have names that don't match their types. The SessionManager is called `settings`, the AccountHolder is `spriteLoader`, the FinishedLevelsStore is `modelLoader`, the GoogleAuthService is `preferences`, and the Preferences object is `platform`. This makes the scene and every test that reaches into it confusing to read and easy to misuse. Each field should be named after the service it holds, and the tests should read the same way.

In GameScene, most injected collaborators have unrelated names. `sceneRouter` is a MusicPlayer, `commandQueue` is the EventDispatcher, `analytics` is the RewardedAdController, `inputHandler` is the AssetLoader, `tutorial` is the MessageQueue, and `preferences` is the GoogleAuthService while the real Preferences sits in `platform`. show() and render() call through these names, so `preferences.signInSilently()` reads like a settings call. The Android launcher test is affected too: it checks `loading.settings.isLoggedIn()` and gets the Google service through `.preferences`. I'll rename each of these fields to the camel-cased type name, for example sessionManager, accountHolder, googleAuthService and messageQueue. The types and the call order in show() and render() stay the same.

The `preferences` name is the tricky one. It moves from GoogleAuthService to Preferences. An untouched reference that calls a GoogleAuthService method would now resolve against a Preferences field and fail to compile rather than misbehave silently. Still, every use has to be checked. The fields are public and are probably filled by injection, so the component or injector wiring has to follow the new names. Besides this launcher test, GameServerTest, SessionTest and InboxPushAnalyticsTest use the old names. InboxPushAnalyticsTest also reads a private field on the MessageQueue by name, and that receiver changes as well. No behaviour changes, so the existing tests passing under the new names is the check.